The screen-routing code in this activity and its sibling main activities compares the "ACTIVITY" intent extra against bare numbers: 100000 for no target, and 200000, 300000 and 400000 for specific tabs. The meaning of each number lives only in comments, and the same values are copied across several classes, so they can drift out of step. The wanted outcome is that every class uses one shared, named definition of these screen codes, with routing behaviour unchanged.

Right now startAnother reads "ACTIVITY" with a default of 100000 and does nothing if the value equals that default. Past that, it enters its branch only when the value minus 100000 is greater than 99999, which in practice means 200000 or more. Inside, 400000 and above selects tab 3, exactly 300000 selects tab 2, and exactly 200000 selects tab 1. The other method returns true only when the extra is strictly greater than 100000. The code is correct, but the literals carry the whole meaning, and the same set is repeated in _ConvenienceMainActivity, ConvenienceMainActivitySE, tempConvenienceMainActivity and ConvenienceMainActivity, the last three of which also use 100100 through 100500 for sub-screens.

I'll put the codes on Constants, which already holds shared app values such as CURRENT_VERSION. They get names per screen: CONV_MAIN_ACTIVITY for the base and default, CATE_MAIN_ACTIVITY, CART_MAIN_ACTIVITY, MYPAGE_MAIN_ACTIVITY, and the CONV_MAIN_* sub-screen codes. Every comparison and every getLongExtra default then uses these names. I considered a per-class enum, but these are raw longs carried in intents, probably set by whatever sends the push, so plain long constants keep the wire values intact. I'm leaving 99999 as it is, because it works as a range width and is not a screen code. The values must match the old literals exactly, since senders still put numbers in the extra.

All the sibling activities need the same substitution so that none of them keeps stray literals. A test should check that 100000 and a missing extra route nowhere. It should also check that 200000, 300000, 400000 and a larger value such as 500000 select tabs 1, 2, 3 and 3, and that the push check is true only above 100000.